Our Robolectric screen tests press buttons with View.performClick(). That calls the click listener directly, even when the view is disabled, hidden or not clickable, so a test can pass on a screen where a real user could never press the button. I want every test that presses a button (find password, forgot password, WeChat binding, service, order detail, income, equipment, custom form, customer service) to use one shared tap that behaves like a finger on the screen. It should fail loudly when the view cannot really be tapped.

Today each test finds a view by id and calls performClick() on it, then either waits with StandIn.await for a toast, a started activity or another change, idles the main looper, or checks the result straight away. performClick() skips everything a real touch goes through: enabled state, visibility and clickability are never checked, and no touch events are dispatched. So a regression that disables or hides a button would not show up in these tests, because the listener still fires.

I plan to add a small tap helper next to StandIn in com.melvezo and switch each call to go through it. The alternative would be to add enabled and shown asserts before each performClick(), like the enabled assert AddEquipmentActivityTest already has for R.id.preview. That spreads the same checks across many files and is easy to forget in the next test. One helper keeps the rule in one place. The helper should refuse a view that is not shown, not enabled or not clickable, and otherwise deliver the press the way a touch would.

The hard part is timing. A real touch-up usually posts the click instead of running it inline. Several tests read the result with no wait at all: the short-code test checks the "请输入4位验证码!" toast right after the tap, and the equipment and income tests call getNextStartedActivity() at once. So the helper has to leave the click fully handled before it returns, probably by idling the main looper. The ServiceFragment test still idles the looper itself afterwards, and that stays harmless. Beyond switching every call site, a focused test should pin the helper down: tapping an enabled, visible button runs its listener before the call returns, and tapping a disabled or gone button throws instead of firing the listener.